The release screen has several reliability problems. Once the postage branch of the form validation runs, the date check and the "image still uploading" check are skipped, so incomplete posts can go through. Tip messages never disappear, and a new tip can be cut short by an older one. Images rotated 270° get the wrong size, and when compression fails a broken file still gets uploaded. The release button can be pressed twice while the server-time request is pending, and a helper keeps running after the screen closes. All of this should behave correctly.

Validation in the release path is one long if/else-if chain that picks the first tip resource. The postage block, the one that formats `tvPostage` into `releaseGoodReq.setPostage`, is itself a branch of that chain. The date check (`isGoods`, empty `dateTv`, role value 7) and the `isUploadingImg` check hang off it as `else if`. So whenever that block is entered, whether it sets `resource` or not, the later checks never run. I want to close the block and start a fresh chain guarded by `resource != 0`. An error already found still wins, and otherwise the date and upload checks still get their turn. I prefer this to reshuffling the conditions into the earlier block, because it keeps the order of tips the same and only removes the accidental short-circuit.

The tip display shows `tipTV` and schedules `TiP_MESSAGE` five seconds later. But the handler's `handleMessage` has no branch for that message, so the tip stays on screen forever. I'll add a branch that sets `tipTV` to GONE. Once hiding works, a second tip shown within five seconds would be hidden early by the first message. So before scheduling I'll remove any pending `TiP_MESSAGE`, which makes each tip get its full interval.

In `compressBitmapBeforeUpload`, a failure while writing the JPEG only logs. Control then falls through to `vo.setLocal(outFile...)`, so a missing or partial file ends up in the upload list, and the stream is never closed on that path. I'll hoist `fos` out of the try, close it quietly in the catch, recycle `newBitmap`, and `continue`, so the entry is simply dropped. That matches the existing comment that only images that decode are kept. The same method runs on the compression thread but reassigns or appends to `mDefaultImgPathList`, which the UI reads. I'll move that `isNotFrist` / `isFromProductDetail` block into an `mHandler.post` Runnable, which needs `compressedFileList` to be final. `START_UPLOAD_IMAGES` is sent to the same handler right after the post, so the list update is queued ahead of the upload start. `mPreUploadImgPathList` is still assigned on the compression thread. I'm leaving that as it is here, but it probably deserves a look.

For target sizing, the code swaps width and height for degree 90 or 180. A 180° rotation keeps orientation and 270° flips it, so the condition should be 90 or 270. The comment needs the same fix. The worked example, 3000x4000 at 90 giving 540x720, stays valid.

On `REQ_GET_SERVER_TIME`, code 0 currently does nothing. I'll call `forbidRightNav(true)` there so the release action can't be fired again while the request is in flight, and call `forbidRightNav(false)` on codes 2, 3 and the default so the user can retry after failure. Case 1 goes straight on to the release request. Whether the nav is re-enabled after that response still needs checking in the `REQ_RELEASE` handling. `onDestroy` unregisters the receiver but leaves `helper` running. I'll stop it with a null guard, since it may never have been created.

Tests should cover several things. A goods post with postage filled in but no date should produce `release_tip_time`. The tip should hide after five seconds, and showing a second tip should restart that window. An image with EXIF 270 should get swapped dimensions, and one at 180 should not. A forced write failure should leave the image out of both lists and out of the upload. The release nav should be disabled on code 0 and re-enabled on codes 2 and 3.